The environment class no longer fits the code around it. The logger now exposes its logging switch as a property, the language manager is reached through a getInstance() call rather than an instance property, and callers such as the QR member-invite screen read the company id as a plain companyId property. The environment still uses the old accessor forms, so the pieces no longer fit together. Bring the environment in line so it builds against its collaborators again and exposes the company id and the three API handles in property form, with behaviour unchanged.

Right now the environment keeps companyId as a private nullable String and hands it out through getCompanyId(), which falls back to an empty string. Logging is switched with TSLogger.setLog(log) and read with TSLogger.isLog(). The language manager is reached through BrideDexLanguage.instance in init and release. The domain, user and device Api handles come from three get…Api() functions that look up the current host each time.

The collaborators have changed shape. TSLogger now has an isLog property, and BrideDexLanguage is reached through getInstance(), probably the same way BrideDexOther now exposes getInstance() over a synchronized lazy. QrAddMemberActivity reads BrideDexEnvironment.instance.companyId directly. So I make companyId a public property with a private setter. I can't keep both the property and a hand-written getCompanyId() in Kotlin, because they would clash at the JVM level, so the function goes. I start the property at "" rather than null so the documented rule still holds: it reads as an empty string before a successful init. projectId stays private and nullable behind getProjectId(), since nothing asks to change it. For the APIs I use computed properties with custom getters, not stored values. A stored value would freeze the host at first access, and the comment says a stored URL has to redirect later requests.

Other places need attention too. Kotlin callers that still write getCompanyId() or getUserApi()/getDomainApi() on the environment, such as parts of BrideDexOther, probably have to move to property access. I need to check each call site across the project. Java callers keep the getter names the properties generate. The isLog() function on the environment stays a function, but it now reads the logger's property.

A test should pin down four things. companyId reads "" before init and the meta-data value after it. Changing the stored user URL in SPHelper changes which Api userApi returns on the next read. isLog() reflects the flag passed to init. release() still releases both the language manager and the HTTP manager.